The audio player's "no audio file" alert calls an opaque API whose names (`c.a()`, `c.a(...)`, `h.a_3`, `.b()`) give no hint of what they do. The same calls recur across many screens and listeners. I want these alerts to use clear, readable calls. On-screen behaviour should stay the same.

In `SimpleAudioPlayer`, when playback is requested and `url` is null, the code first calls `c.a()`. It then calls `c.a(...)` with the `PortableSpotAudioActivity` context, `R.string.error_audio_file` and `h.a_3`, calls `.b()` on the result, and returns. From how they are used, `c.a()` probably clears any messages already on screen. The three-argument `c.a` builds an alert, `h.a_3` is the alert style, and `.b()` shows it. None of that can be read from the names, and the same idiom appears in many classes.

My plan is to import Crouton and Style directly and write `Crouton.cancelAllCroutons()`, then `Crouton.makeText(..., Style.ALERT).show()`. I am not writing a helper, because every call site maps one-to-one onto the library's own names. The dependency needs to be on the build path, and the other callers need the same swap, including the places that skip the cancel step. A quick check should confirm that a null URL still shows the audio-file alert and returns early.